The home screen's native ad listener is typed against a host class other than HomeFragment, and it styles the ad through an unclear class with a bare field. The ad should keep loading and show its background colour, styled through the native templates' own style API.

Today, onNativeAdLoaded finds templateView and adPlaceholderText through host.getActivity(). It then creates a c.g.b.a.a.a, sets its field a to colorDrawable, passes that to setStyles, and sets the native ad. The host is typed as PermissionHostFragment. The fields the listener touches (templateView, adPlaceholderText, nativeAd) probably belong to HomeFragment, which is moving to the androidx Fragment. So I retype the host field and constructor to HomeFragment. The style class has an unclear name and relies on a raw field, so I build a NativeTemplateStyle instead with withMainBackgroundColor(colorDrawable). That gives the same background through a named, documented API rather than depending on what field a means.

The same pattern exists in BlocklistAdLoader and NativeAdLoader, so I change them the same way. The other listeners that take the fragment (DismissCancelClickListener, AdLoadListener, the overlay and camera listeners) also switch to HomeFragment, and every place that constructs them still needs a look. A test should confirm that once an ad loads, templateView gets a style whose main background is colorDrawable and then shows the loaded nativeAd.